The keyboard never corrects spelling. Typing "helo" and pressing space leaves "Helo " in the field, even though the device's spell checker would suggest "hello". When the word just typed is a likely typo, space should replace it with the spell checker's best suggestion. A delete pressed right after should restore the word exactly as it was typed, keeping the space. Words the spell checker accepts must stay untouched. This is basic keyboard behaviour users expect, and the delete-to-undo keeps a wrong correction cheap to reverse.

Today space only commits the typed text. The existing suggestion test shows this: after "helo " the field reads "Helo ", and a delete removes the space, leaving "Helo". The keyboard has its own word list in AppSettings.dictionaryWords for suggestions, but it never asks the system's spell checker about the word that space ends. So nothing is corrected.

I want the correction to come from the device's spell checker, reached through TextServicesManager.newSpellCheckerSession, and not from a home-grown edit-distance pass over the keyboard's own dictionary. The system checker knows the user's language and their added words, and it already ranks its suggestions. The catch is that it answers asynchronously. The result arrives later on the main thread through the session's listener, after the space is already in the field. The replacement therefore has to find the word just before that space and swap it while keeping the capitalisation that auto-caps gave it. It probably also has to skip the swap if the user has moved on since.

Robolectric has no spell checker service, so the test needs one. I will shadow SpellCheckerSession so that getSuggestions plays a checker over AppSettings.dictionaryWords:
- A word in the list comes back with RESULT_ATTR_IN_THE_DICTIONARY.
- Any other word gets RESULT_ATTR_LOOKS_LIKE_TYPO and the dictionary words one edit away.
- Suggestions are ordered the way Hunspell orders them: a dropped extra letter first, then an added missing letter, then a replaced wrong one.
- The list is capped at the requested limit.
- The answer is posted to the main looper, not delivered inline, so the asynchronous path is really exercised.

The ordering matters. For "helo", both "hello" (insertion) and "help" (replacement) are one edit away, and the fake must put "hello" first, as a real checker would.

A second shadow on TextServicesManager hands out sessions. It creates one with Shadow.newInstanceOf and stores the listener on its shadow, so each session reports back to whoever opened it. The one-edit check excludes equal strings and length gaps over one, so an accepted word never suggests itself.

Edge cases to handle:
- A word the checker accepts must not be rewritten.
- Undo only applies to a delete immediately after the correction. After that, delete should go back to its ordinary behaviour.
- The undo keeps the space. That differs from the uncorrected case, where delete removes the space, so the keyboard has to remember the original word and that a correction just happened.

On the keyboard side, probably more has to change:
- The service needs to open a session, likely when input starts.
- It should tolerate the system returning no session.
- It should close the session when done.

I will look at how the existing "type" helper idles the main looper, so the posted answer lands before the assertions.

The new test runs with both shadows configured. It types "helo " and expects "Hello ", which pins down that the top suggestion is used and capitalisation is kept. A delete should then give "Helo ", pinning down that undo restores the typed word and keeps the space. Typing "help " afterwards should leave "Helo help ", since a word the checker knows stays as typed. The earlier test without the shadows keeps its result, so behaviour without a spell checker stays the same.